The data-binding classes look up view IDs and the dataBinding tag key through `R.ViewIds` rather than the standard `R.id` resource class. This keeps these bindings from lining up with the generated resource IDs. Every binding should use `R.id`, so the ID mapping and the root-view tag resolve correctly and consistently.

Today the static initializer in FenleBexCodeBinding2 fills `sViewsWithIds` using `R.ViewIds.ivIndicator`, `tvFenleBexCodeTitle`, `tvFenleBexCodeDescription` and `btnReturnToDiscounts`, mapped to slots 1 through 4. The constructor then tags the root view with `R.ViewIds.dataBinding` so the binding can be found from the view later. The name `R.ViewIds` is unclear. Android resource IDs normally live under `R.id`, and the layout ID constants and data-binding tag key probably exist there, so I'm pointing every reference at `R.id`.

This is a mechanical rename. The slot indices, the cast of `bindings[4]` to `MaterialButton`, and the call order ending in `invalidateAll()` all stay as they are. The same swap has to happen across the other bindings as well, including PromotionItemBinding, PaymentBinding, PaymentResultBinding, UpgradeAccountBinding, ComposeContainerBinding3 and PromoSeatTypeBinding. After that, any remaining `R.ViewIds` users still need a search so that none are left. A useful test inflates the layout and checks two things: that the view tagged with `R.id.dataBinding` returns this binding, and that `bindings[4]` resolves to the return-to-discounts button.